ComposableInvoker, the Function2 that routes each composable kind to its target with a fixed set of slot fields, no longer compiles against the renamed types elsewhere in the app. Several branches still cast their slot values to types that have been renamed or replaced: the paging items for the list kind, the screen-size type for the dialer screen, the navigation callbacks for the edit-contact screen, and the selected-items state for the edit-contact and selection sheets. The file also imports MutableState twice. The invoker should build again and keep forwarding every argument, in the same order, to the same targets.

ComposableInvoker stores up to five arguments in generic slot fields (first through fifth) and, per kind, casts them and forwards them together with the composer and an updated changed mask from h0.d_2.d0(changed | 1). The casts only compile if they name the exact parameter types of each target. Several still name types that no longer match what the callees expect. Case 0 casts first to P3.c_2 for b_2.n. The dialer branch casts first to app.layout.ScreenSize for a_2.k. The editContactScreen branch casts the fourth slot to app.contactform.ContactLambda. Both editContactSheet and selectionSheet cast the third slot to r0.p_2.

Going by the other files that change at the same time, the targets now take androidx.paging.compose.LazyPagingItems, app.ui.screen.ScreenSizeClass, app.navigation.NavigationActions and androidx.compose.runtime.snapshots.SnapshotStateList. I'll check each callee's signature before editing. The fix is to change only the cast in each affected branch. I won't loosen these to Object or add a wrapper. The slots are typed by position, and an existing comment notes that argument order must match the callee's parameter order. A correctly typed cast keeps that contract checked by the compiler. I also drop the duplicate androidx.compose.runtime.MutableState import, which is only noise.

Edge cases: since the slots are untyped, a caller that still fills a slot with the old type would only fail at runtime with a ClassCastException when that kind is invoked. So I still need to check every construction site of ComposableInvoker for these kinds and make sure it now passes the new types. This matters most for the sheets, where the third slot has to be the SnapshotStateList itself and not some other wrapper holding the selection. The argument order in each branch stays exactly as it is. The updatedChanged computation and the Unit.INSTANCE return stay as they are too.

The comment in the dialer branch says third holds the DialerViewModel and first holds the screen size. That still holds after the rename, so it needs no change. For the editContactScreen branch, the local named viewModel is really a NavHostController. That naming is confusing but harmless, so I leave it alone.

A test should invoke each affected kind with stubbed arguments of the new types and check that the call reaches the matching target without a cast failure. For the sheets, it should check that the same SnapshotStateList instance is handed through, so selection changes made by the sheet are seen by whoever created it. At minimum, the module should compile, and the screens for paging, the dialer, contact editing and selection should render in a smoke run.